Opening the luck wheel ("گردونه شانس") from the point rules list shows the reward screen, but its spin control never becomes usable. It seems the screen gets the wrong id. The wheel should open ready to spin, using the id of the item the server returned.

When the rule-management call succeeds with code 200, a body, getDone() true and a non-null result, the callback builds a bundle for LuckRewardFragment. It puts the first result item under "item", but under "id" it puts ruleManagementId, the rule's own id. The fragment probably looks its data up by the returned item's id, not the rule's. That would explain why the wheel screen opens but never enables spinning. The fix is to take the id from the same element passed as "item", using getResult().get(0).getRowId(), so the id and the item always match. I'll reword the nearby comment to match.

One edge case stays as it is. The existing comment already warns that an empty result makes get(0) throw. Reading getRowId() from that same element adds no new failure. The UI test should go beyond checking that the "LucyRewardFragment" tag exists: it should wait until the fragment's rotate view becomes enabled.